Printing the records screen can fail when the print framework writes the document twice after a single layout, for example once for the preview and once for the actual print. The second write finds no document to draw into and crashes instead of producing the page. A cancelled layout also leaves a document open that is simply dropped when the next layout runs. Printing should work for any sequence of layouts and writes the framework issues, and no earlier document should be left unclosed.

Today ViewPrintAdapter creates a new PrintedPdfDocument in onLayout, before it checks for cancellation. onWrite starts page 0 on mDocument, draws the view, writes the PDF, and then closes the document in a finally block and sets the field to null. That only works if every write follows its own layout. When the framework runs a preview write and then a print write without a layout in between, the second onWrite calls startPage on null. Separately, a cancelled or repeated layout overwrites mDocument without closing the one that is already there.

The comment on the null assignment suggests that the next job is expected to go back through onLayout, but the framework does not promise that. So onWrite should build the document itself when the field is null. For that it needs the attributes from the last layout, which means keeping newAttributes in a field. onLayout then closes any document still open before it creates a new one. This keeps the close-and-null step in the finally block as it is, and a write always gets a fresh document to fill. The existing comments about cancellation and about setting the field to null need rewording to match.

The Nikal screen's adapter has the same shape and needs the same fix. A test should run one layout followed by two writes. It needs a shadow for the native PDF calls, because Robolectric cannot write PDFs. The test should then check that each write finishes and reports its pages.